The loading indicators (circular, linear, track and arc) depend on the concrete composer class and on helpers with unclear names: the padding and size calls, the empty-modifier singleton and the "nothing remembered yet" sentinel. Any caller that passes a different Composer implementation hits a cast failure, and the code is hard to read or check against the public Compose API. I want these composables to work against the Composer interface and the standard public modifier, padding, size and empty-slot entry points. Behaviour must stay the same: the same padding, the same sizes, and remembered values rebuilt under the same conditions.

Today every indicator entry point (CircularIndicator, LinearIndicator, TrackIndicator, ArcIndicator) casts its Composer argument to ComposerImpl before it starts its restart group. From then on everything goes through that concrete type: rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and endRestartGroup. A Composer that is not that class fails the cast at the first line. The static indicatorModifier and the canvas modifiers are built with calls whose names are unclear: androidx.compose.foundation.layout.a.o for padding, c_2.o for a square size, and c_2.p for a width and height size. The defaulted modifier is EmptyModifier.EMPTY, and the "slot is empty" test compares against PlaceholderKeys.placeholderKey. None of this tells a reader what the code means.

The fix is to name things by their public meaning. The local becomes a plain Composer. The empty modifier becomes Modifier.Companion, and the empty-slot sentinel comes from Composer.Companion.getEmpty(). Padding goes through ModifierPaddings.padding and sizing through ModifierSizes.size. The size call needs a one-argument form for innerSize and a two-argument form for defaultWidth by strokeWidth. I am keeping every argument exactly as it is: the 0.0f start value, DefaultPadding, and the trailing mask 1 on the padding call. Only the callee changes, so the indicator's vertical padding stays the same. I could instead keep the concrete class and only rename helpers. That would leave the cast failure in place and would not match how the neighbouring files are moving to Composer in the same sweep, so the interface route is the right one.

Some things need checking rather than assuming. Every method I call on impl has to exist on the Composer type I cast to. The ones visible here are startRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and endRestartGroup, and probably skipToGroupEnd and the changed checks elsewhere in these bodies. In ArcIndicator and CircularIndicator the sentinel is still stored in a local typed MiscHelpers, so I need to confirm that getEmpty() returns something assignable there. More importantly, it must be the very object the runtime leaves in empty slots. Otherwise the identity comparison never matches and the first composition would skip creating ProgressFunction, ConstantProgress or LinearIndicatorDrawer. Likewise, in LinearIndicator the variable target receives Modifier.Companion, and its declared type has to accept it.

The restart path matters too. LinearIndicatorRestart is given the resolved modifier together with the original defaults mask. After this change a defaulted modifier arrives at restart as Modifier.Companion, and I will update the comment there so it says so. The defaults-bit logic itself (1 for the modifier, 2 for the color, 4 for strokeWidth) stays untouched. So do the dirty-flag masks that decide when callbackChanged, progressChanged or changedAny force a rebuild.

Other files are doing the same conversion. One of them also changes shouldExecute to take the boolean first and the dirty bit second, and switches from the inserting field to getInserting(). If any hidden part of this file calls shouldExecute or reads inserting, it needs the same treatment. That still needs a look across the whole file.

A test should pin down four things. First, composing each indicator with a non-ComposerImpl Composer no longer throws. Second, on first composition the remembered progress function and the linear drawer are created exactly once, and they are created again only when the callback, the progress, the keyed colours, the animation entries or the stroke change. Third, the measured canvas is innerSize square for the circular and linear cases and defaultWidth by strokeWidth for the arc, with the shared indicator padding applied. Fourth, a recomposition of LinearIndicator with a defaulted modifier restarts with the empty modifier.